The menu screen no longer reacts to anything the player does. Key presses, key releases, touch presses and touch releases have no effect. The screen also does not pause correctly when the app is sent to the background. The class extends GameCanvas, and its input and visibility handlers are written under names the framework never calls, so they are never run. The menu should respond to keys and touches again, and it should handle being hidden and shown the way the platform expects.

MenuScreen extends GameCanvas and declares six handlers with @Override: onKeyPressed, onKeyReleased, onPointerPressed, onPointerReleased, onPause and onResume. The class latches input into pressedKey, and the per-frame logic consumes it and then resets it to -999. So if the latch never fires, nothing happens. The names the Canvas/GameCanvas model dispatches to are keyPressed, keyReleased, pointerPressed, pointerReleased, hideNotify and showNotify. I should check that nothing else in the project defines the on-prefixed names. If GameCanvas does not declare them, @Override should not even compile. If some intermediate layer does declare them, it probably never routes the real callbacks to them. Either way, the framework's own methods are the ones that get called.

I could keep the on-prefixed methods and add thin forwarders from the real callbacks. That only adds indirection and leaves two names for the same thing. Renaming the overrides to the framework names is simpler, and it keeps the method bodies exactly as they are. That matters for edge cases. Each handler still ignores input when GameConfig.screenWidth is 640 and getHeight() is not 360. The pause handler still leaves the status alone when GameConfig.systemPaused or GameConfig.pauseDisabled is set. showNotify stays empty. The comment near the pressedKey reset names the latching method, so it needs to say keyPressed.

Subclasses may call or override the old names, so I need to look at them. The abstract methods such as handlePointerEnding and drawFooter keep their names. A test should check three things. A key event delivered through keyPressed must reach the per-frame handling and be cleared to -999 afterwards. Pointer presses and releases must reach their handlers under the screen-size condition. hideNotify must respect the systemPaused and pauseDisabled guards.